CompoundComponent keeps its label as a plain string, though the label is really a structured label object. It also reports its item count from a separate field that addItem never updates, so the count can disagree with the items actually held. The label should carry its proper type, and the reported count should always match the items present.

Today CompoundComponent has compCompLabel typed as String, with a matching getter and setter. It also keeps a separate numberItems field that getNumberItems returns. addItem grows the items array but never touches numberItems, so the count stays wrong. The label is meant to be a CompoundComponentLabel object, just as other definitions in this package are moving from String to their real types (ProcedureResult's resultType, the IncludeTarget and ExcludeTarget targetName). So I retype the field, getCompCompLabel and setCompCompLabel together.

For the count, I could make addItem increment numberItems, but that still leaves two sources of truth. I would rather drop the field and take the count from items.length. Items can be null before the first add, so getNumberItems returns 0 in that case. Callers that pass a String to setCompCompLabel will stop compiling and probably need a look. A test should check that the count is 0 when the component is new and matches the number of addItem calls afterwards.